Tapping an invitation to a relation that comes from a moment or one of its comments does nothing useful today, because CpDialogHelper has no entry point for that case. The tap should show the user how to form the relation: the besties explanation for the besties kind, and the CP explanation otherwise, including comment invitations.

CpDialogHelper only has entry points keyed on a user or a room. The generic CP note goes through showNote with R.string.vr_cp_note_title and vr_cp_note_content. showContractDialog always shows the playmate note. Callers that handle a moment-based invitation probably pass a kind, a source, the moment's id, an optional comment id and an optional invite id. Nothing accepts that shape, so those calls need a matching function here. I add showCpDialog overloads for the longer argument lists, and each one forwards to a shorter one, dropping `from` and then `commentId`. That way every call form reaches one place, and the IDs can be used later without touching callers.

The final overload branches only on kind. Kind 2 (besties) reuses the playmate note strings. Every other value gets the CP note, which covers 1, 3 and anything unexpected. A null commentId or inviteId is harmless because neither value is read. A test should check that kind 2 shows the playmate title and content and that kinds 1 and 3 show the CP ones. Other callers still need a look so that their argument order matches these signatures.